Some names in the achievements panel and the task list no longer describe what they hold. The panel's constructor parameter is called stageIndex, but the value it receives and passes on to the achievement dialog is a profile id. The Glide options objects are called draweeRequestOptions and requestManager, yet they are plain RequestOptions. These should be renamed so readers are not misled about what each value is.

AchievementsPanel takes an Int named stageIndex and only uses it by handing it to AchievementDialog.newInstance alongside the achievement being shown. What that Int identifies is a profile, so profileId is the accurate name. The panel never does index arithmetic with it, so the rename changes no behaviour. Callers that use named arguments would break, and probably the dialog's own parameter name should match, so newInstance and the places that build the panel still need a look. draweeRequestOptions carries a "drawee" prefix that says nothing about a Glide RequestOptions with DiskCacheStrategy.AUTOMATIC, so I'll call it requestOptions.

TaskAdapter has the same problem. Its requestManager field is really a RequestOptions from AvatarOptions.defaultDiskCache(). Glide also has a real RequestManager type, so this name is actively confusing. Both teacher-avatar loads apply it, so I'll rename it to avatarOptions in the declaration, in init and at both apply calls. I'm keeping these as renames rather than restructuring how the options are built or shared, because the types and values stay the same. There is no new behaviour to test. Compiling, plus a check that the achievement dialog still receives the same id, is enough.